The Robolectric tests cannot bring the app up. The app's Application starts Fresco's SoLoader, and the JVM has none of the native libraries it needs, so every test class that boots the real Application fails before reaching its own checks. The guide-screen online/offline test is also fragile: it builds the Wi-Fi state from whatever the shadow ConnectivityManager happens to hold. The suite should run on a plain JVM, and tests should switch between online and offline in one short call.

StartJobsTest, AppRunner and LibraryTest all run under the plain RobolectricTestRunner, which creates the app's Application. That Application starts SoLoader, which looks for native libraries the JVM does not have. SoLoader has a test mode, so I want it switched on inside each sandbox before the Application exists. A static block or a @Before in each test runs too late, or in the wrong class loader. A RobolectricTestRunner subclass that overrides beforeTest can load SoLoader through the sandbox's Robolectric class loader, call setInTestMode by reflection, and only then call super. All three test classes switch to that runner. Other test classes may still use the stock runner, so I still need to check them.

For the network, guideStartsMainWhenOnlineAndWarnsWhenOffline currently fetches the ConnectivityManager and sets the active network to null. To go online it reuses the TYPE_WIFI entry from the shadow's getNetworkInfo, and that entry's state is whatever the shadow starts with. I am moving this into an AppHost.network(Integer) helper. Null means offline. Any other value builds a CONNECTED NetworkInfo of that type with ShadowNetworkInfo.newInstance and registers it under that type too, so code asking for a type-specific network sees the same answer. The test should still check that the offline click shows the "未连接网络" toast and leaves GuideActivity open, and that the Wi-Fi click moves on to MainActivity and finishes the guide.